Several local variables in the requirement-coverage code have names that mislead the reader. In the analyzer, the element that receives cover links is called "identifiable" even though it is a hierarchical element or section. The array of requirement ids is called "coveredIdentifiables". A structural-feature variable is misspelled "shornamefeature". The decorator and drop assistant have similar problems, with locals named like getters and parameters named arg0 and arg1. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In Analyzer, when an element's extensions carry a cover-links string, the code looks up a HierarchicalElement through getHierarchicalElement and stores it in a variable called identifiable. It splits the string on commas into coveredIdentifiables, and for each id it creates a CoverLink and a marker, then adds the link to identifiable's cover links. The names are wrong. The target is a HierarchicalElement, which is typically a Section created in getHierarchicalElement, not an identifiable. The array holds requirement ids, as the comment above the split already says and as the loop variable requirementId shows. In getHierarchicalElement the feature lookup for "shortName" is stored in shornamefeature, which is misspelled and not camel-cased.

I'm only renaming: identifiable becomes section, coveredIdentifiables becomes requirementIds, and shornamefeature becomes shortNameFeature. I considered a name like target for the first one, but section matches what getHierarchicalElement builds. Every use of each variable has to change with it, including the later add of the cover link, or the code won't compile. The split on "," and the untrimmed ids stay as they are, so " R2" is still its own id, as the comment notes. The "/" fallback when there is no shortName feature also stays.

The same cleanup applies in RequirementDecorator and CommonDropAdapterAssistant. There, getValue and getParent become value and parent, or wrapped where a final value already exists. The arg0 and arg1 parameters get meaningful names. No test should see a difference, and existing tests should pass unchanged: cover links and markers are created per comma-separated id, and decoration and drop validation behave the same.